Logging and helper calls across the app use terse or inconsistent names, and the error log call in the home article sub-list is a cryptic one-letter `LogUtil.e`. The error logging should read clearly at each call site, in line with the other helper renames, without changing what happens when a request fails.

In `HomeArticleSubListFragment`, two error listeners follow the same path. Each first returns early if `ServiceCheckAction.handleMaintenanceError` handles the error. Otherwise it logs `error.getMessage()` through `LogUtil.e`, then shows the offline view when `adapter.getCount()` is zero and takes the else branch when it is not. The only thing wrong is the name. A one-letter `e` says little to a reader, and similar helpers elsewhere are getting clearer names (`bindPresentImage`, `requestTweetCount`, `start`, `showDialog`). So I point both calls at `LogUtil.logError` and leave the maintenance check and offline handling alone.

I'm renaming rather than adding a wrapper next to `e`, because keeping two names for one action is the inconsistency I'm trying to remove. That means every other `LogUtil.e` caller in the project probably needs the same update, which I still need to check. I also need to confirm that `logError` keeps `e`'s handling of a null message, since `getMessage()` can return null. A test should confirm that the offline view still appears on failure when the adapter is empty.